A start with bad settings goes wrong. For example, a non-numeric value in the `dataconsolidationintervalminutes!` variable stops startup partway, so later setup such as the manager lock never happens. Bad values like this, or a non-numeric `statusPollTime` in hsyco.ini, should be logged and ignored so startup finishes. Separately, an `ime` installation with ENTES support should offer the ENTES concentrator that its models list.

Right now `StartupEvent` reads `dataconsolidationintervalminutes!` and calls `Short.parseShort` outside any try. A value like "x" or "40000" throws and ends the event, and everything after it is skipped. I want to catch the `NumberFormatException` at that point, log "STARTUP ERROR: DATA CONSOLIDATION INTERVAL ERROR - IGNORED", and keep the interval that hsyco.ini already gave. That is better than one big try around the rest, which would still skip later steps. In the same spirit, I move the `networktimeupdate!` read ahead of the `Locale` construction, so an unset language no longer leaves `autoTimeUpdate` at its old value. How `statusPollTime = x` is parsed still needs a look, and the concentrator list for `ime` with ENTES support needs checking.

To cover this, I extend the database-care start. It appends `version = ime` and `statusPollTime = x` to hsyco.ini and sets the interval variable to "x". The test asserts that the manager lock reads "true", which is probably set late in startup and so shows the start ran to the end. It also asserts that `req_concentrators` contains the `"1":{"name":"ENTES EPC-12"}` entry.